The hour-grouped log viewer's adapter keeps its captured copy of the log list in a local named `logss`. That name looks like a typo and says nothing about what the variable holds. It makes the adapter code harder to read. Rename it to something descriptive, and keep the name consistent with the door log viewer, which has the same pattern. Behaviour must not change.

When the tag check `mPosition == ((Integer)mListView.getTag()).intValue()` passes, the adapter-building code copies `logs` into a final local, `logss`, so the anonymous `BaseExpandableListAdapter` can capture it. Inside that adapter, the children-count loop uses `logss`. It counts items whose `Calendar.HOUR_OF_DAY` equals `groupPosition`. `getItemAtPosition` also uses it: it finds the first item in the requested hour and then returns the entry `childPosition` further along. The doubled "s" is just an unclear name. It gives a reader the impression there is a plural-of-plural list somewhere. I'll rename it to `logItems`, which describes the captured `ArrayList<SystemLogItem>`.

I could drop the local and capture `logs` directly if it is effectively final. However, the anonymous class needs a final reference, and I'd rather not change how `logs` is declared. A pure rename keeps the change mechanical. I'm making the same rename in the door log viewer, where `logss` is an `ArrayList<AlarmLogItem>` passed to `getItemAtPosition` from both `getChildView` and the child click listener. I need to catch every reference in both files, including any that may sit in parts of the adapter I haven't read closely, or the build will fail. No tests are needed beyond compiling. The existing counting and lookup should stay identical, including the `x+childPosition` indexing, which I'm not touching.